The card pass item in the NCMC card info screen still reads its colours, typography, shapes and dimensions through the AppMappers getter functions rather than the shared ChaloTheme that other composables use. This leaves the screen styled by a second path that has to be kept in step with the real theme. The pass item should take its heading and caption colours, text styles, panel background, panel shape and panel padding from ChaloTheme. It should look the same as it does today. This is part of moving the compose UI onto one theme source.

Today ChaloCardPassItemLambda1 gets every styling value from AppMappers getters. That covers getThemeColor() for the heading, caption and panel background colours, getTypography() for h4 and caption, getShapes() for panelShape, and getDimens() for panelPadding. The equivalent values exist as properties on ChaloTheme: color, typography, shape and dimens. Other composables, such as the dot position indicator, already import ChaloTheme. So I will swap each getter for the matching ChaloTheme property and keep the property names the same, e.g. headingTextColor, h4 and panelPadding.

Once no AppMappers call is left in this file, its import can go and ChaloTheme is imported in its place. UtilsKt stays, because it is still used for building the validity string. I am not touching the other logic. The spacer and validity text are still skipped together when passValidity is null. The row still uses fillMaxWidth and SpaceBetween. The same sweep is running over the homescreen product purchase rows and the card transactions screens. In the product purchase row files AppMappers.rememberInteractionSource and rememberRippleIndication stay, because ChaloTheme doesn't replace interaction handling, so their AppMappers import remains.

The main risk is a mismatch: some ChaloTheme property name might resolve to a different token than the old getter, or ChaloTheme might read from a CompositionLocal that isn't provided where this item is rendered. That needs a look at the screen's root. A screenshot or compose test should confirm the pass item renders with the same colours, h4/caption styles, panel shape and padding. It should cover both cases, passValidity null and non-null.